The learning tests each carry their own copies of the same helpers for tapping an option's text, opening a lesson part and reading progress marks. They also reach into each other for these, so the periodical test borrows a text-view lookup from the maths test. Home-plus-login setup is bundled into one call that hides the sign-in step. The goal is to share one set of helpers across the lesson tests and to make login an explicit, separate step, without changing what each test checks.

Right now openTest builds the map with openTile(home(member), EnglishFragment.class, "1"), so the home screen and the member login happen inside one helper. choose finds an option through MathLessonTest.textView(page(test), option) and clicks it. That means the periodical test depends on a helper in the maths test. The phonics test keeps its own pages and the maths test its own marks, and they repeat the same tap-part, next and settle sequence. I want the shared lesson helpers (tapText, openPart, marks) to live in EnglishLessonTest. Then PeriodicalTestTest imports tapText statically from there, and choose becomes tapText followed by settle.

For setup, I call the argument-less home() to get a MainTwoActivity, then logIn(member), then openTile on that home. This makes the order explicit, and the other tests use the same pattern. I need to import MainTwoActivity. I still need to check that the new home() and logIn leave the English tab in the state openTile expects. In particular, I should confirm that logging in after the home exists refreshes the fragment the way the old combined call did. I also need to check that tapText clicks the same view the old textView lookup found. The tests themselves should keep asserting the same outcomes: the LessonDetailActivity intent after tapping position 4 on the map (unit 105), and the chosen answers.